The comments in the WakeLock internal bindings class point readers at methods named Y1, Ec, c() and a(). Nothing in the surrounding code uses those names. The code calls Stub.accept, acceptWithResponder, decoder0.increaseStackDepth() and decreaseStackDepth(), and the structs encode and decode themselves. Anyone following a comment such as "must match the ones used in a()" cannot find its target. The comments should name the real methods so the stated invariants can be checked: matching offsets, header flag values, which dispatch path handles which ordinal, and stack-depth pairing. Code behaviour must stay the same.

The comments in this class explain rules that are easy to break. Proxy.addClient packs the request into WakeLockAddClientParams under ADD_CLIENT_ORDINAL. The Stub has two entry points. The one-way path validates the header against 4 or 0, depending on whether the header has flag 4. The responder path validates against 5 or 1. Ordinals 3 and 4, changeType and hasWakeLockForTests, fall to default on the one-way path. The decode methods read fields at fixed offsets, for example readInterfaceRequest(8, false) and readBoolean(8, 0), and decreaseStackDepth sits in a finally block. The comments get all of this right, but they name the methods involved as Y1, Ec, c() and a().

Those short names are the whole problem. Their origin is unclear, and the code the comments sit next to uses different ones. The stub's entry points are accept and acceptWithResponder. The finally block calls decoder0.decreaseStackDepth(), which has to pair with increaseStackDepth(). The write side of each params struct is probably encode(). A reader can work out the mapping from context, but a search for Y1 or a() finds nothing useful. A comment like "must match the ones used in a()" is worth little if no one can locate a().

My fix is to replace each short name with the real identifier and leave the surrounding sentence alone. I considered deleting the comments, since they only restate the code. I rejected that because they record cross-method rules, such as offset 8 and the false flag agreeing between encode and decode, and 5 being 4 | 1 on the responder path, that are not obvious from one method alone. Renaming the methods to match the comments is not an option either: accept, acceptWithResponder and the decoder calls belong to the bindings library API that this class overrides or calls.

I need to get each mapping right rather than apply one blind substitution, because a() means different things in different places. In the finally-block comment, c() is the increaseStackDepth() call that decreaseStackDepth pairs with. In the offset comments, a() is the struct's encoder. Y1 is always accept and Ec is always acceptWithResponder, including in the WakeLockChangeTypeResponseParamsProxyToResponder doc, where the receiver handed to respond comes in through acceptWithResponder. The longer names push a few comment lines past the usual wrap width. I would rather keep each edit to a single-token swap than rewrap whole paragraphs, so the changes stay easy to review.

The same short names seem to run through the sibling _Internal binding classes as well. NetworkQualityEstimatorManager, PeerConnectionTrackerHost and Renderer carry comments about Stub.Y1, Ec, c() and a(). They should get the same treatment, so that one convention holds across the generated bindings. In those files a() sometimes means decreaseStackDepth and sometimes encode, and getImpl() also shows up as c(), so each occurrence needs its own reading.

Nothing executable changes, so no behaviour test is needed. The useful check is that the class still compiles and that a search of the touched files finds no remaining references to Y1, Ec, c() or a() inside comments. I also want to confirm that every name I put in a comment really exists, meaning encode, accept, acceptWithResponder, increaseStackDepth and decreaseStackDepth, so the comments don't fall out of step with the code again.